On the malfunction local detail screen, when loading the data fails with an unexpected error, the loading dialog closes but the user sees nothing. The error is only printed. The user should get a "failed to get data" message, so the failure is not silent.

In the error callback, once the view is still attached, every path closes the loading dialog. If ModelSourceExceptionUtils.dealCommonException handles the error, it returns early. Otherwise an ErrorCodeException gets a message and a NoSuchElementException ends quietly. Anything else falls into a final else branch that only calls e.printStackTrace(). That branch is the cause: the dialog disappears and the screen gives no sign that the load failed.

The fix is to call getView().showInfo with the existing R.string.util_toast_failed_get_data resource in that else branch, while keeping the stack trace for debugging. I will reuse that generic string rather than exposing e.getMessage(), which could be empty or technical. NoSuchElementException stays quiet because it probably means there is simply no data. I also need to rewrite the comment above the branching so it states the new behaviour. A test should check that a generic RuntimeException closes the dialog and shows that toast, and that NoSuchElementException shows nothing.